Cloning a TopologyRequestVO throws a NullPointerException whenever its format ids or its topology address have not been set. Partially filled requests, which are legitimate, need to be copyable. The copy should simply leave those fields unset instead of failing.

Right now clone() builds a new TopologyRequestVO and unconditionally calls formatIds.size(), iterates formatIds, and calls topologyAdress.clone(). If either field is null, the whole clone blows up with a NullPointerException before anything after that field gets copied. The code just below already guards shops with a null check, so the method expects some fields to be optional. formatIds and topologyAdress just never got the same treatment.

I'll wrap the format-id copy in a null check and guard the address clone the same way. When a field is null, the new object keeps its default for that field, which is probably null too, though I still need to check the constructor. I prefer this over substituting an empty set or a fresh address, because that would quietly change what a consumer sees. is24h is copied regardless. A test should clone a request with both fields null and assert that the clone does not throw, that those fields come back null, and that is24h is preserved. It should also check that a fully populated request still gets a distinct formatIds set with equal contents.